The usage donut is drawn wrongly. On narrower phones the ring is wider than its view and gets clipped. When small apps are grouped into a remainder slice, that slice starts in the wrong place. The ring should fit any screen, and each slice should show its app's share.

Today AnnularView takes its diameter of 412 and its ring offset from DateFormats.dpToPx, which scales by display density. A chart designed in pixels for a 1080 px wide screen can therefore outgrow its view. I am changing the helpers to scale by the screen's width over 1080, so everything the chart sizes through them follows the width. In the drawing loop, a slice under 17 degrees ends the drawn slices. By then start has probably already moved past the previous slice, so the remainder slice begins too late. Stepping start back by sweepAngles[i - 1] fixes that.

In the activity test, the existing case with the long and short packages should also pin sweepAngles to 300 and 60. It should assert that diameter is no larger than the view's width. That width check relies on the view being laid out after setup, which still needs a look.